The Robolectric screen tests click widgets by calling performClick() on them directly, and sometimes set state outright, for example checkbox.isChecked = true. That fires the listener even when a real user could not reach the view because it is hidden, disabled or covered. A test can then pass while the actual screen is broken. Taps in these tests, starting with the download-center flow (tools menu, export list, the link dialog's copy and share buttons, row delete), should behave the way a user's touch does. A test should fail when the tapped control is not really usable.

Today this test drives the tools menu, the new-members list and the download center by calling performClick() on each view it finds. That includes tv_search_binding_relationship, tv_download_center and tv_download. It also clicks the row's tv_download and tv_delete and the dialog's tv_copy_url and btn_share_wechat. performClick() runs the OnClickListener no matter whether the view is shown, enabled or laid out. So the assertions about fragments opening, the "复制成功" toast and deletion only prove that a listener exists. They do not prove a user could press the control.

I want one shared way to tap a view, and since the tests already gather helpers in StartScreens (pressOk, confirm, records, row), it goes there as a tap function. I'd rather have one helper than guard each call site separately. The other screen tests get the same change, and that is the main reason. In those tests I also replace setting isChecked directly with a tap, so the checkbox's own toggle logic runs. Sending raw MotionEvents from every test would be noisier, and it would tie the tests to coordinates. Probably the helper should at least check that the view and its ancestors are visible, that the view is enabled and clickable, and that it has a size after layout. Then it triggers the click and lets the main looper idle. The list tests already measure and lay out RecyclerViews by hand, and that code can move into a shared texts helper in StartScreens too.

Edge cases come up. Dialog views live in a separate window, so the visibility check must not assume the activity's decor view is the root. Rows inside a RecyclerView need a layout pass before they have a size. A CheckBox in a drawer must be reachable once the drawer opens. The share button ends in a "未安装微信" toast, and it still needs to be reachable as a real button.

What the tests should pin down: every flow still reaches the same fragment, toast and record state through real taps. These include DownloadCenterFragment opening, the clipboard holding the resourceUrl, and the task being gone from tasks("agent") after delete. If a view is GONE, disabled or zero-sized, tap should fail loudly instead of clicking anyway.